The "tracking.started" preference is always saved as true, even when tracking stops, so the app can believe a trip is still running. Resuming the daily activity screen should also work on older Android versions without failing when the stop-point broadcast receiver is registered.

In the method that sets `tripMeterActivity.manager = isTracking`, the shared preference "tracking.started" in "trip_meter_pref" is written with a hard-coded true. Stopping a trip therefore never clears it, and anything that reads the flag on restart probably resumes a trip that has already ended. The fix is to store `isTracking` itself so the preference matches the in-memory state. I should check the readers of this key to confirm they expect it to go back to false.

In `onResume`, `registerReceiver` is called with the overload that takes a flags argument, `Context.RECEIVER_NOT_EXPORTED`. I believe that overload only exists from Android O, so on older devices this call probably fails at runtime. I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. At O and above, the flagged call stays. Below O, I'll use the two-argument form with the same "tripMeterStopPointBroadcastFilter" filter. That is simpler than pulling in a compat helper just for this one call. The matching unregister in `onPause` should still work for both branches, but I'll check it.

Tests should cover two things. After tracking is stopped, the preference must read false. On a pre-O device or emulator, `onResume` must register the receiver without crashing and still receive stop-point broadcasts.